In ModifyTradePasswordActivity, the method that validates the old, new and confirmation trade passwords stores its result in a local variable named as if it decided whether the user may log in. This screen changes a trade password and has nothing to do with logging in, so the name misleads anyone reading or maintaining the check. The local result should be named for what it means, which is that the input passed validation. The method's behaviour, its messages and its return values must stay exactly as they are.

checkPsd takes the old trade password, the new one and its confirmation. It returns false after showing a short toast if the old password is empty or its length is under 6 or over 15. It does the same for the new password and for the confirmation under the same length rule, and again when the new password does not equal the confirmation. Otherwise it sets its local flag to true and returns it. The flag is called canLogin, which probably came over from a login screen. Here it only records whether validation passed, so the name misleads whoever reads this method.

I am renaming the local to isPass everywhere in the method: the declaration, the four early returns, the assignment in the final else, and the last return. I considered going further. Each early branch could return false directly and the final branch could return true, which would drop the variable entirely. That is a larger change to the method's shape than this cleanup needs, so I am keeping the current structure and changing only the name. Because the variable is local, nothing outside checkPsd refers to it. The method's signature, the order of the checks, the length bounds and the toast texts all stay the same.

Edge cases are untouched. An empty or null-length input is still caught by TextUtils.isEmpty before the length comparison, and the lengths 6 and 15 are still accepted. A test should pin down that checkPsd returns false for each of the four failing conditions, true when all three are valid and equal, and that accepted lengths include both 6 and 15. It should also confirm that the expected toast is shown for each failure, so the rename can be seen to leave behaviour unchanged.